The mouse-press handler in the function generator applet has hit tests written with redundant boolean noise: conditions like "select_X(...)&&true" or "select_R(...)==true". They behave correctly, but they make the handler harder to read. They also suggest a missing condition where there is none. Compare the frequency buttons, where some tests really are guarded by "&&!exo" and others only look guarded. Please tidy the press handler so each hit test reads as plain boolean logic. Behaviour must not change: every button, knob toggle, RAZ and knob grab must respond exactly as it does today.

The press handler runs a series of hit tests. select_X checks rectangular buttons: the frequency range buttons at Xb[1] to Xb[4], the waveform buttons at Xb[5] to Xb[7], and the RAZ area at 610,300. select_R checks knob regions around Xc/Yc. Several of these tests carry a trailing "&&true" or "==true". Both are identities on a boolean, so they have no effect. Once they are gone, the real guards stand out. Xb[1], Xb[2] and Xb[4] depend on !exo. Xb[3] is always available, and so are the waveform selectors.

I am deliberately not adding or normalising guards. It could look as if Xb[3] "should" also be gated on exo for symmetry, or as if the "&&true" slots were meant to hold some condition. Nothing in this code says what that would be, so inventing one would change behaviour. The goal is a pure readability cleanup. For the symmetry and offset centre toggles I also drop the extra parenthesisation around select_R. It was there only to wrap the "&&true".

The edge cases are ordering and overlap, and those stay untouched. The centre-disc toggles select_R(...,0,12) for knobs 1 and 2 still run before the register reset. The reset still sets reg[0] to reg[3] to 0. The ring tests select_R(...,11,14) still follow, for all four knobs, in the same order, so the last matching knob still wins regl. The centre region, from 0 to 12, and the ring region, from 11, appear to overlap at the boundary depending on how select_R treats its bounds. I leave that as it is rather than fix it silently. The nearby comment speaks of 11 to 25 px and under 12 px, and the meaning of the last argument to select_R probably needs a look before anyone edits that comment. repaint() still ends the handler.

No other code needs to change, because the helpers' signatures are unchanged. A test should pin down current behaviour. Each button position sets boutF or boutS to the same value as before, and the !exo gating applies only to Xb[1], Xb[2] and Xb[4]. Pressing a knob ring selects that knob, sets only its reg entry, and calls calc_alpha for it. Pressing the centre of knob 1 or 2 sets tire_B1 or tire_B2. Pressing the RAZ rectangle calls raz().